The bookmarks repository exposes its DAOs under confusing duplicate names: auxiliaryDao next to tagDao, bookmarkIdsProvider next to bookmarksDao, and sessionStore. Callers such as the sync worker pick among aliases at random. Each DAO should be reachable by one clear name, so the code is easier to read and maintain.

Right now BookmarksRepository takes the tag DAO as auxiliaryDao and then re-exposes it as tagDao through a getter. It also aliases bookmarksDao as bookmarkIdsProvider, and the session as sessionStore. So SyncWorker's update loop fetches the bookmark through repository.auxiliaryDao.getBookmarkById, while other code goes through tagDao. These are the same object under different names, which is noise rather than a bug. I'm making the constructor parameter itself the overriding tagDao, dropping bookmarkIdsProvider, and renaming the session accessor to sessionRepository. The interfaces are probably TagStoreOwner and TagRepositoryOwner, and I still need to check which one declares tagDao and the session member so the override names match.

Once the aliases are gone, every caller has to move over. The sync worker switches to tagDao.getBookmarkById, and syncAllBookmarks switches to bookmarksDao.getLocalBookmarkIds and tagDao.cleanUpAfterSync. Anything still using sessionStore needs a look too. Behaviour shouldn't change, so the existing sync tests compiling and passing against the renamed members is the main check. The update path should still skip a pending update whose bookmark is missing locally.